When I tap the change button in the main screen, the wallpaper changes but the preview image often keeps showing the old picture. It stays that way until I leave and come back to the screen. The preview should update to the new wallpaper by itself once the change has actually happened, while I stay on the screen. This matters because the preview is the only feedback that the tap did anything, and a stale image makes the button look broken. The same staleness probably applies whenever the wallpaper index changes while the screen is open.

Right now change_click starts Changer_Service and then calls sync_wall immediately. The comment there already admits the problem. The service does its work on its own worker thread, so sync_wall usually runs before the service has advanced and stored the new index. The preview then redraws the old picture. Nothing triggers a second refresh afterwards, so the stale image sticks until the activity reloads it.

I don't want to poll, sleep, or add a broadcast from the service. The service already persists the index, and the index key is the signal that the new picture is current. The Changer_Service tests read it back through MyIndexStore. I'll register a SharedPreferences change listener on the default shared preferences in onCreate and call sync_wall when the key "index" changes. That assumes MyIndexStore writes to the default preferences under that key, which I still need to confirm. If it doesn't, the listener never fires. SharedPreferences holds listeners weakly, so the listener has to be a field, not an anonymous local, or it can be collected. I register on the application context's preferences, so I must unregister in onDestroy to avoid leaking the activity. The existing immediate sync_wall call stays. It is harmless, and I'll update the comment to say the listener shows the new image once it is stored.

A test should start the service and let it handle the intent while the activity is alive. Then it should check that the preview ImageView in that same activity shows the new resource, rather than a freshly launched activity. A wrap-around case from the last index back to 0 is also worth covering. The alarm path runs the same service, so the listener covers background changes too.